In the base-station settings screen, the validation method holds the parsed antenna height in a local variable named `temp`. That name hides what the value means and makes the range check and the later assignment harder to read. The variable should carry a name that says it is the antenna height. Behaviour must not change.

In `validateAndCollect`, the value in `R.id.edittext2` is parsed with `NumberUtils.parseDouble` into a local called `temp`. That local is checked against the allowed range: anything above 99.9 or below 0 shows `prompt_podp_limit` and the method returns false. Further down, the same local is assigned to `baseSettings.bluetoothLink.antennaHeight`. With a generic name, a reader has to trace the parse back to the edit-text id to know what is being bounded. The nearby comments on the height limit then read as disconnected from the code.

I'll rename the local to `antennaHeight`, which matches the field it ends up in. This is a pure rename. The parse, the two bounds, the message and the assignment all stay as they are. Both uses of the local are inside this method, so nothing outside needs to change. Existing tests of the boundary at 0 and 99.9, if there are any, should still pass unchanged.